The endless-scroll base class used by the node list's load-more listener now lives in a different package. This listener still imports it from the old com.ixlerio.app.library.recycler location, so it fails to compile. Point it at the class's current home so infinite scrolling on the node list keeps working.

NodeListLoadMoreListener extends EndlessScrollListener and overrides onLoadMore. That override bumps the fragment's page number, then calls loadNextPage and shows the footer. Right now the file imports the base class from com.ixlerio.app.library.recycler. The class is now under app.library.recycler, so the old import no longer resolves. The fix is to change the import and the trailing comment on @Override so both name the new package. None of the paging logic needs to change.

NodeListFragment still comes from com.ixlerio.app.module.home.node, and I leave that import alone unless that class moves too. Any other subclass or caller of EndlessScrollListener that uses the old path needs the same fix, so I'll search the project for it. For testing, a clean compile is the main check. A scroll test should then confirm that onLoadMore still increments page once per trigger before the next page loads.